In the six-product theme cards, the price unit beside a non-bundle item should simply be blank, as it is in the layout. Today it is restored through a fragile lookup that can fail outright, and the two view holders handle it differently.

Right now each view holder snapshots the text of every unit view at construction into priceUnitTexts. When it binds a non-bundle item, it finds the view's position with indexOfFirst and writes the saved text back. In ThemeProductSixTypeViewHolder that index goes straight into the list. If the unit view passed in is not one of priceUnitViews, the index is -1 and the bind throws. ThemeProductSixViewHolder guards the same lookup with getOrNull and falls back to "". The snapshot itself only ever holds the layout's initial text, which is empty. So the list, the identity search and the bounds handling add risk and buy nothing.

I will drop priceUnitTexts from both holders and set the unit text to "" for non-bundle items. Bundle items keep R.string.bundle_price_unit. I'll rewrite the comment so it states the empty default directly. A test should bind a bundle item and then a non-bundle item into the same recycled holder, and check that the unit goes from the bundle string back to empty in both holders.